The deal-of-the-hour prompt test in PromptsTest reaches into PaymentScreenTest's companion for a `synced()` helper. That ties one screen's test to another's internals. The prompt test should stand on its own and still check that the deal's code lands in the cart.

Right now `onTheSecondOpeningAProductCardOffersTheDealOfTheHourWhoseCodeGoesToTheCart` signs in as anna@shop.test and posts a p5-white line to v1/basket. Then it calls `synced()`, imported from `PaymentScreenTest.Companion`, so the cart sits among the user's data "as the sign-in syncs it". After that it launches MainController and later opens a product deep link for p3. Borrowing a helper from the payment test's companion couples the two test classes. If the payment test's setup changes, this prompt test can break or change meaning.

My reading, which I still need to confirm, is that the launches pull fresh cart state from the backend stub anyway. If so, the explicit sync before the first opening is not needed. I'll drop the call and its import rather than copy the helper into this class. The test should still prove that the promo code reaches the cart on the second product opening without that pre-sync step. I'll check that the cart assertion still holds and doesn't race the first launch.